WeChat sign-in accepts any authorization response that reaches the entry screen, because every request sends the same fixed state. Only a response answering the sign-in request this app just sent should be used, and only once. A stray or repeated response should sign nobody in.

Today both LoginActivity and WXBindingActivity set `req.state` to the constant "wechat_sdk_demo_test". In `onResp`, WXEntryActivity casts a type-1 response to `SendAuth.Resp` and passes `resp.code` straight to `handleWxAuthCode`. It never looks at `resp.state`. Comparing against the constant would not help, since every request carries the same value. So each request needs its own value. I'll generate a random UUID when the request is sent and keep it in a static `authState` on WXEntryActivity. Both senders set it, and the entry activity reads it.

In `onResp`, a missing `authState`, for example when no request was sent, or a state that doesn't match, shows the "登录失败" toast, finishes, and breaks out of the switch before any network call. On a match I clear `authState` before handling the code, so a second delivery of the same response is rejected. Tests should drive the real login button to get the sent state. The happy path should still save the user and tokens. A mismatched state should show the toast, leave no user, and make zero server requests.